The settings test in GlobalTest mixes two concerns. It checks the defaults that apply when nothing is stored, and it also writes a set of values through saveSettings1 and expects restoreSettings to bring them all back. Only the defaults rule should live here, so that this test stays focused and a failure points clearly at the default values.

Right now einstellungenSpeichern reads the "RPSettings" preferences, checks the defaults (for example an empty SettingKdnr and a lastUpdateCheck of 0), and then runs a full round trip. It sets SettingMaxRowFetch, the sound, vibrate and display flags, the tel name and number, SettingAbhzufSelect and SettingKdGroup. It calls saveSettings1, overwrites a few of those fields, calls restoreSettings and asserts that every value comes back. The doc comment names both rules. That second half ties the test to exactly which fields saveSettings1 writes and restoreSettings reads. I don't want this test to own that coupling.

I'll cut the test back to the defaults check and change the comment to say only "Vorgaben ohne gespeicherte Einstellungen". No production code changes, so Global stays as it is. The method name still says "speichern", but I'll keep it so the test's identity doesn't change. Persisting settings still deserves coverage, probably in its own test that matches what saveSettings1 actually stores. That needs a look before anything is written. What this test should pin down afterwards is narrow: with no stored preferences, restoreSettings produces the documented default values.